Glide is imported under the alias ImageLoader in this adapter and in many other screens and adapters. That hides which library is actually in use and makes the code harder to search and read. Image loading calls should use Glide by its real name everywhere, with no change in behaviour.

In MsgOrderAdapter, Glide is imported as ImageLoader. The one image call, loading item.cover_url into ivHeadImg for non-system rows, goes through that alias. The alias adds no abstraction, because it is still Glide's own API. Anyone reading ImageLoader.with(context) might expect a project wrapper and go looking for one. Searching for Glide usages also misses these sites. Renaming the import and the call site fixes this here.

The same alias, and in one adapter DiskCacheStrategy aliased as CacheStrategy, appear in several activities and adapters. Those need the same treatment so the project stays consistent. Leaving one file behind would keep the confusion alive. I am not adding a real wrapper type, since that would be a larger design change. Nothing about the request chain changes: placeholders, cache strategies and targets stay exactly as they are. A compile check is the main guard. A quick manual look that the cover still loads is probably enough, and no new test is needed.